The end-breed screen still builds against networking and list-adapter APIs that the rest of the app is moving away from. It imports HTTP request and callback types from an old common library package and uses the nested listener interfaces of the older quick-adapter version. As the other screens move to the app's own HTTP package and the newer adapter library, this activity stops compiling. It needs to use the shared HTTP request, listener and result types and the current adapter listener interfaces, with no change to what the screen does.

Right now EndBreedActivity implements a ResponseListener from the com.common.library.http.callback package. It overrides onRequestResult, switches on result.tag to tell the plot list reply (1) apart from the finish-breed reply (2), and casts result.body to EndBreedListModel or BaseDataModel. Both requests start with HttpRequest.request(...) and chain putParams or putJsonParams and then execute(this). On the adapter side, the constructor creates a BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. bindItemClick registers a BaseQuickAdapter.OnItemClickListener.

The trouble is that this screen points at an HTTP package and adapter API surface that no longer match what the project uses. The other screens I'm migrating, EquipmentListFragment, FarmRecordFragment and MonitorListActivity, already import from app.http and app.http.base. They call HttpRequest.create and implement onResponse. For the adapter they use the top-level listener interfaces under com.chad.library.adapter.base.listener. If this activity stays on the old names, the build breaks once the old package is gone. So I'm swapping the three imports to app.http.HttpRequest, app.http.base.ResponseListener and app.http.base.ResponseResult, and following the renames they bring.

The renames are mechanical, but each one has to be right. The callback method becomes onResponse. The request code is read from result.requestId instead of result.tag, and the parsed model from result.data instead of result.body. The factory call becomes HttpRequest.create with the same arguments: request id, HttpMethod, URL and model class. I'm keeping the builder chain as it is here. The MonitorListActivity call site casts to RequestBuilder, but this file never needed a cast before and only calls putParams, putJsonParams and execute. I'll trust that create returns a builder with those methods, as the EquipmentListFragment call sites suggest. The (Integer) cast on requestId stays, so requestId probably still comes through as an object.

For the adapter, I'm adding imports for OnItemClickListener and OnLoadMoreListener. The load-more callback is renamed to onLoadMore. The item click override keeps its signature, onItemClick(BaseQuickAdapter, View, int). I'm not going to fix the load-more listener that gets constructed in the constructor and then dropped. That is existing behaviour, and this migration should only rename things. I'm also keeping the BaseQuickAdapter import, because the click callback's parameter still uses it.

Some edge cases should come through unchanged. Case 1 still clears adapter data before checking whether the model is empty. Case 2 still shows the "操作成功" toast when the model is present. hideLoading and setRefreshing(false) still run first in the callback, whatever the outcome. The productId parameter is still built by string concatenation, so a missing value still becomes "null". Any switch default or failure branch below stays the same as long as it doesn't touch the renamed fields. I still need to check the rest of the file for any other uses of tag or body, and for other adapter listener types such as child-click listeners, which the equipment fragment needed.

To test this, it's enough that the activity compiles against the new packages. Beyond that, a response with requestId 1 should fill the list from data, a response with requestId 2 should show the success toast and post the reload events, and a failed response should still stop the refresh indicator. An item click should still reach the handler in bindItemClick.